BleScanner exposes two names for each scan operation: startScan3 and startScan, and stopScan2 and stopScan(callback). The numbered variants only forward or are forwarded to, and callers use them inconsistently. I want one clear name per operation, startScan and stopScan, used everywhere, so the scanner API stays readable.

Today BleScanner holds the real logic in startScan3 and stopScan2. startScan(callback) and stopScan(callback) are thin wrappers that just delegate to them. The no-argument stopScan loops over the registered callbacks and calls stopScan2 for each. Callers such as WiSeDeviceStatusScanManager, ConnectibleOperation, the bulk pair service, the OTA handler and the beacon configurator all call the numbered names. The numbers carry no meaning, so the aliases only add noise. I'd rather move the bodies under the plain names and delete the numbered ones than keep the wrappers, because that leaves exactly one entry point per operation.

Behaviour must not change. startScan still returns 0, 1000 when Bluetooth is off (with onScanError(1000)), or 1111 when the callback is already scanning. The no-argument stopScan must call the single-callback overload. Every caller of startScan3 and stopScan2 has to switch over, including files I still need to check, or the build breaks. A test should pin those return codes and show that stopScan() stops every active callback.